When someone opens a saved health assessment to look at their results, only the physiological page shows what they answered. The other pages, including sports and sleep, open empty. Every page should show its saved answers so the review screen reflects the submission. On the sports and sleep page, the three seek-bar groups must also come back in the right order. Today they would be restored in reverse, so each group would show another group's value.

The results activity fills `mResultList` through `DisposeResult` before it builds the pages. However, only `PhysiologicalFragment` receives its entry (index 7). Every other page is built with its no-arg constructor. In `SportsAndSleepFragment`, that leaves `resultStr` as an empty string, so the `!TextUtils.isEmpty(resultStr)` branch that rebuilds `mSeekBarP`, `mAdapter2List` and `mAdapter3List` never runs. I want the activity to pass entry 4, run through `StringTools.getJsonS`, into this fragment. For that, I'm adding a package-private constructor that stores the string, annotated `@SuppressLint("ValidFragment")`. I'm also keeping an explicit public no-arg constructor, because the framework needs one. This follows the pattern `PhysiologicalFragment` already uses, so I'm not moving to an arguments bundle here. The sibling pages get the same treatment.

Once the saved data actually reaches this code, there is a second problem. `getJsonResult` writes the seek group strings last group first, but the restore code adds indices 0, 1, 2 to `mSeekBarP` in that order. The groups would therefore come back reversed. I'll read them as 2, 1, 0 and update the comment to say so. `FoodFragment`'s table has the same reversal, and there I'm inserting the table rows at the front.

Entry 4 still goes through `Integer.valueOf`, so a non-numeric value would throw. An empty string skips restoration as before. A test should build a saved array in `getJsonResult`'s order, pass it through the new constructor, and check two things: each seek group, the second list, the seek bar value and the third list land in the right place, and a round trip reproduces the same array.